Override parameter names for `playEnd` and `hitCheck` differ from class to class across the player and player-bullet code (`id`, `gameid`, `enemy`, `HObj`, `C`). This makes overrides harder to read and compare. They should use one consistent, meaningful name everywhere, with no change in behaviour.

In player2, the two anonymous FrameAnimation subclasses override `playEnd(String id)` and only set flags such as `beginPlayWing`, `tt.couldCreateBt` and `playEnd`. The `hitCheck(HitObject enemy)` override simply returns false. None of these bodies reads the parameter, so the name carries no meaning here. Elsewhere the same methods take `gameid`, `HObj` or `C`, so a reader cannot tell what the argument stands for. I am settling on `name` for the `playEnd` string and `obj` for the `HitObject`, and applying them the same way in player2, player4 and every bullet class. The playerBt_jiGuangDan constructor argument also gets a name matching the `rangeToPlayerX` field it fills.

This is a rename only. Java overrides match on signature, not parameter names, so dispatch does not change. What needs watching is any body that uses the old name. In these spots none does, but the files not yet visited still need checking before renaming there. A compile plus an existing play-through is enough here; no new test is needed.